LoyaltyCard is restored from a Parcel through the shared, integer-keyed ParcelableModelCreator(17) instead of a creator that reads its own fields. That makes its unparcelling hard to follow and tied to a shared helper. LoyaltyCard should rebuild itself from its own fields, and code that knows it by another name should keep working.

Today the CREATOR on LoyaltyCard is a ParcelableModelCreator built with the index 17. What that index selects is unclear from this file, and the same kind of number shows up on other models. I want LoyaltyCard to own its deserialisation. I'll write an explicit Parcelable.Creator whose createFromParcel reads the LoyaltyCardUiModel with readParcelable, using LoyaltyCard's class loader, then reads the Card with readSerializable. Once nothing here references the app.benefits.model import, I can drop it. I'm making the same move on the sibling models rather than keeping a central creator, so each model can be read on its own.

The read order has to match writeToParcel, so I still need to check the writer. A null cardInfo fails the non-null assertion. A null Card, or any other type, fails the cast. Both should be loud failures. Some code probably refers to this model as LoyaltyCardItem, so a typealias keeps those users compiling, though those call sites still need a look. A test should round-trip a LoyaltyCard through a Parcel and compare the result for equality, and newArray should return an array of the requested size.